The update offer is only covered on the older main screen, MainActivity. The main screen users actually land on, MainActivity2, has no test showing that it offers the server's newer version (v2.4.8) or that it starts the package installer once DownloadManager reports the download complete. A broken update path there would go unnoticed. I want a test for that flow on MainActivity2. It must pass next to the existing update test in the same class, in either order, and not only when it runs alone.

The existing update test builds MainActivity and waits for the popup. It then works out today's package name in the public Download folder from the app name plus month and day, and creates that folder. Finally it points ShadowEnvironment's external storage at the Download folder's parent, so the FileProvider can hand the file to the installer. All of that sits inline in one test. A second test on MainActivity2 needs the same file, so I'll move the path logic into a small helper that both tests call.

Simply copying the setup would likely break. The FileProvider reads its external storage root only once, probably when it is first used in the process. Each Robolectric test gets its own temporary directory, so the second test's Download folder sits somewhere else. The root the provider stored during the first test then doesn't contain the second test's file, and no install intent follows. Resetting the root per test wouldn't help, because the provider never reads it again. Instead I'll set the external storage directory to java.io.tmpdir. Every test's temporary folder lies under it, so the one root the provider keeps covers every test's package.

The new test builds MainActivity2 through an ActivityController so I can tear it down at the end. It waits for the popup and checks that the title TextView ends with "v2.4.8", which shows the offer names the server's version. Next it writes the package bytes the class already uses, APK, into the helper's file and clears earlier started activities. Then it sends DownloadManager.ACTION_DOWNLOAD_COMPLETE, settles CloudSession, and expects the next started activity to be an ACTION_INSTALL_PACKAGE intent. Pausing, stopping and destroying the activity afterwards should unregister its receivers. Otherwise a leftover receiver could answer a later test's broadcast.

One edge case is the file name. It depends on the current date, so the helper must compute it the same way the offer does, using getMonth() + 1 and getDate(). The folder still needs mkdirs before writing. The test should pin down three things: the offered version text, that the install starts only after the completion broadcast, and that both update tests pass in the same run. The older test keeps its own checks and only swaps its inline setup for the helper.